Looking up element variants by an element name that contains an underscore, such as Page_Layout, may also match names where another character sits in that position, such as PageXLayout. Lookups and deletions should match the underscore literally, so that one element's entries never leak into or disturb another's.

In ElementCatalogTable, getVariants and deleteEntries take an element name and probably build a LIKE-style pattern from it to pick up variants such as "Page_Layout:1". If the underscore is not escaped, it acts as a single-character wildcard. Then "Page_Layout" also matches "PageXLayout:1", and deleting Page_Layout could take PageXLayout's rows with it. The repair belongs in how the pattern is built: escape the underscore, and probably the percent sign too. That is better than dropping pattern matching, since the colon-suffixed variant rows still have to be found.

The test in RenderJobTest pins down both sides. It adds rows for Page_Layout, Page_Layout:1 and PageXLayout:1. It then expects getVariants on Page_Layout to return exactly 2 entries. After deleteEntries on Page_Layout, it expects getVariants on PageXLayout to still return 1. That second check shows the deletion did not spill over onto the look-alike name.